SummaryViewModel's five section-validity states (basicInfoValid, contactValid, workInfoValid, refundValid, socialValid) are reachable from Java only through generated getters. They should be exposed as plain public fields, like the other view models' state holders, so callers read them directly and consistently.

Right now each of the five validity holders in SummaryViewModel is an ordinary Kotlin val initialised with SnapshotStateFactory.mutableStateOf(true). Kotlin compiles each one into a private backing field plus a getter, so JVM callers reach them as getBasicInfoValid() and so on. The other view models (contact info, refund policy, work info, user) are being moved to direct field exposure, and this class should match. Annotating each val with @JvmField keeps the Kotlin source API and the initial value of true unchanged, and only turns the property into a public field.

The constraints are met: the properties are plain vals with no custom accessors, they are not overrides or const, and the class is not open. Any Java code that still calls the getters will stop compiling, so I need to check callers and switch them to field reads. A test should pin down that each of the five is a public field and still starts as true.